The ad tests assume the ad SDK is running as soon as the app launches, but ads should only start after the user consents on the Flutter side (the "init" event). They also never check two splash behaviours that matter: the splash screen should draw full-screen under a transparent status bar, and if the user leaves the splash screen before its ad finishes, Flutter's pending call must still get an answer (the error code) instead of hanging. I want the ad-channel tests to match the consent-gated startup and pin down both splash behaviours.

Right now every test in AdChannelsTest launches MainActivity with Dart.launch() and immediately asks for ads, as if the ad SDK were started at launch. Once ad startup waits for the Flutter consent event, those tests would see loads fail for the wrong reason. So each test has to do what Flutter does: send method_event with name "init" on FlutterChannel.CHANNEL and expect the ok answer before it requests any ad. I'll wrap that in a consented() helper returning the launched MainActivity, and use it in the splash and reward tests. The other ad tests in this suite and in AdSdkHelperTest need the same treatment.

The fullscreen-video test is the natural place to pin the gate itself. I'll launch without consent, call loadAd on ad_face_fullscreen with the complete video arguments and expect the error answer, then send the init event and continue with the existing checks. That means the video map has to be defined before the first call rather than where it sits now.

The file also carries its own callLater helper that talks to the flutterEngine's dartExecutor directly with a hand-written MethodChannel.Result, just to get a reply that finishes later. Dart.call already produces a Dart.Reply; with a timeoutMs of 0 it can hand back the reply without waiting, which makes callLater redundant. Keeping two ways of making a Flutter call in tests invites drift, so I'll drop callLater and use the single helper. The @Before that sets the api.base.url system property from the backend also probably belongs in the shared launch setup now; I still need to confirm Dart.launch points at the BackendServer before removing it here, since the reward test depends on reports reaching the backend.

Building the SplashActivity from MainActivity's next started intent happens twice now, so a small splash(main) helper that waits for the started activity and returns the ActivityController is worth it. Returning the controller rather than the activity matters: the second scenario needs to drive pause, stop and destroy.

For the splash scenarios, after the first splash is set up I'll assert the window from BaseActivity is full-screen: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set on the decor view's systemUiVisibility and the status bar colour is Color.TRANSPARENT. Then the existing flow: the ad container gets a child, the reply is not done yet, then finishes with ok and the activity is finishing. The new edge case is leaving early: issue a second handleCall on ad_config_splash, open the splash, press back through the onBackPressedDispatcher, check it is finishing, run it through pause, stop and destroy, and expect the pending reply to complete with the error code. That fixes the contract that a splash that goes away without its ad ending still answers Flutter exactly once, rather than leaving the call open. The existing check that missing posid answers the error code stays last.

In the reward test, the "latest dialog" baseline must be captured before the non-waiting call, not after, otherwise the dialog opened by that call could be mistaken for the baseline and shownDialog would wait for one that never comes. I'll read ShadowDialog.getLatestDialog() into a variable first, then call, then pass it to shownDialog.